The search list store no longer fits the reworked sub-header model and sub-header state, so it does not build. Its sub-header mapping also hard-casts the favorites repository to one concrete implementation just to reach two mappers, and it throws a ClassCastException with any other implementation. The store should build the sub-header (result info, sort menu and filter bubbles) straight from the model's fields. It should resolve icons through an image lookup and keep the sort menu's open state across result updates. It must not depend on the favorites repository at all.

Right now, when a result arrives with a filter container, SearchListStore reads header.resultInfo and builds a SubHeaderState. That state has a SectionHeaderState (title, infoText, linkText), a sortingMenuState and a filterBubbleContainer. For the link text and the bubbles it casts favoriteRepository to FavoriteRepositoryImpl and calls its linkTextMapper and filterBubbleMapper. The comment there already admits the cast throws for any other FavoriteRepository. The favorites repository has nothing to do with the sub-header. It is in the constructor only as a carrier for those two mappers.

The model and state types have moved underneath it. SubHeaderModel is now a data class with sectionHeader, sortOptions and filterBubbles. SubHeaderState is a data class whose fields are resultInfo: ResultInfoState?, sortOptions (now typed as the sort menu state) and filterBubbleContainer. So the store has to read header.subHeader and fill ResultInfoState with title, subTitle, infoIcon and onTapAction. It also has to write and read sortOptions wherever it used sortingMenuState, both when it keeps isVisible from the current state and in setSortingMenuVisible.

Instead of reaching for the repository's mappers, I'm injecting an ImageLookup in place of favoriteRepository. The info icon goes through imageLookup.lookup. I'm also doing the bubble mapping inline in a small private function that turns each FilterBubbleModel into its drawable state, passing the leading icon through the same lookup. I could keep a bubble mapper as a separate dependency, but the mapping is a flat field copy plus one icon lookup, and the store already owns the rest of the sub-header mapping. One lookup dependency is enough. For the filter container, trackingListener becomes an ItemTransformer. Its transform result is cast back to FilterContainerState, because that interface is general. The filter container is still replaced only when the result carries one, and otherwise the previous one is kept.

The edge cases come from the types. When the result has no filter container, the previous subHeaderState stays as it is. When it has one but subHeader is null, the sub-header becomes null. A missing section header, info icon, sort options or bubble list maps to null rather than failing. isSortingMenuVisible falls back to false when there is no current sort menu. Only DefaultFilterBubbleModel has a mapping for now. Any other bubble type throws NoWhenBranchMatchedException, so an unhandled type is loud instead of silently dropped. The when further down in the update gets the same explicit else branch.

Outside this class, I'm dropping SearchListActions from the store's supertypes. Whoever relied on the store through that interface probably needs a look before it goes, and the ExpressionBuilder delegation stays. The view model's OptionClick and onSortingOptionClick now take a nullable TaggingDataModel, since sort options may not carry tagging data. The DI wiring that builds SearchListStore has to pass an ImageLookup and an ItemTransformer instead of the favorites repository and the tracking listener.

A test should feed a header whose sub-header has a section header with an info icon and a default bubble with a leading icon. It should check that ResultInfoState gets title, subTitle and onTapAction, and that both icons come from the fake ImageLookup. It should open the sort menu with setSortingMenuVisible(true), apply a new result, and check that sortOptions.isVisible is still true. A result with no filter container should leave subHeaderState and filterContainer unchanged. A store built with any ImageLookup and a transformer whose result is a FilterContainerState should map without throwing, which pins down that the hard cast is gone.